Importing configurations from the cloud misbehaves when the signed-in user's stored configs only hold entries for some other app. Nothing can be imported for this app in that case. The user should get a clear "no configs available" message and stay on the configurations screen.

The import action in the configurations fragment reads the user's configs, a JSON object keyed by package name. I still need to confirm exactly what happens today when that object has no key for this package. It probably goes on as if there were something to import: it may show an empty chooser, apply nothing and restart, or fail while looking up the missing entry. The fix I want is to look for this package's entry before doing anything else. If the entry is missing, the fragment shows the existing no_configs_available string as a toast and stops there. It must not finish the activity or post a restart.

There are nearby cases I should handle the same way: configs that are null or blank, and probably malformed JSON. I'll check whether an entry that exists but is empty should also count as "nothing to import". The test sets a user whose configs are {"other.app": {}}, opens the fragment and taps the import entry. It then asserts that the latest toast text equals no_configs_available and that the activity is not finishing.